RSSI analysis on the pairing list screen does not work. Pressing "Start RSSI" does nothing, so there is no way to check how strongly each paired remote is heard. The noise-floor bars never fill. A remote's bar keeps its last value after the remote goes silent, and the audio tone never plays. Starting RSSI should pause the RF echo and the list refresh, hide the back and open-pairing buttons, and show the audio toggle. It should then stream readings until "Stop RSSI" (or BACK) ends the run and the screen returns to normal. Users need this to find out why a remote cannot reach the device.

The pairing list / RSSI screen finds `_buttonRSSIAnalysis_PairingManagement` but gives it no click listener. A TODO describes what start and stop should do, so StartRSSIAnalysis_Timer and BACK's stop prompt click a button that does nothing. In `deviceAnswer`, the "RN" branch only acts when the result contains a comma and we are outside `_inBlankRSSIFloorPeriod`. That means the bare "#0RN=400" reply, which is the noise floor, is thrown away, and the `_progressBarRSSINoise*` bars are never updated. They are not even looked up in onCreate. `_blankRSSIFloorTimer` and the two `RSSIZeroOut_Timer` fields are declared but never constructed here, so nothing could zero a silent remote.

For starting, I want the mirror image of what RestartEchoAndPairing_Timer already undoes. That means cancelling `_refreshDisplayPairingListTimer`, setting `_rfEchoActiviated` false and sending "#0EF". Then I set `_rssiActivated` and `_blockMenuFlag`, relabel the button "Stop RSSI", hide back and open-pairing, and show `_buttonRSSIAudio`. Last, I enter the blank-floor period: hide linearLayoutNoise and start `_blankRSSIFloorTimer`. For turning streaming on, I use a keep-alive that sends "#0RN", the same way "#0SN" drives amperage. I make it a final `RSSIKeepAlive_Timer(3600000, 1000)`, so it lasts an hour at most. I don't invent a separate "RSSI on" command. Stopping cancels the keep-alive and calls `turnOffRSSIStreaming()` (its "#0RF"). It then disables the button, shows progressBarStopingRSSI and starts a `RestartEchoAndPairing_Timer(2000, 2000)`, which restores the screen. "Open pairing window" stays without a listener, because "#0PB" is the phone whitelist pairing, not remote pairing. I'll leave a comment saying that instead of a TODO.

In the RN branch, a result without a comma becomes a floor reading. I shift it into the three-deep `_rssiValueInstance{1,2}Prior*` history by `index` and store the mean in the rolling field. Then I set the red, yellow and green bars with the offsets RFPairing.setUIValue uses: the floor, floor−250 and floor−1000. The floor is processed even during the blank period. That is the point of the three-second blank: to collect three readings before the noise layout shows. Readings that contain a comma are still ignored while blanking. Outside that period, a reading that matches a row updates the bar. It also plays `CMToneGenerator.makeTone(value)` when `_rssiToneEnabled` is set, and it cancels and restarts that side's zero-out timer with `startEx(i)`. I construct the zero-out timers at 1000 ms and the blank timer at 3000 ms alongside the other timers in onCreate.

The row text has to change as well. Rows are built as name + side + "\n" + code, but the row tap reads the code and side back expecting "<name>\n<code> - Port". So I build the row as name + "\n" + code + side, and RSSI matching has to follow that with `endsWith("\n" + code + side)`. If only one of those two changes, no bar ever updates.

Edge cases: a bare floor result goes through `Integer.parseInt`, so it must be purely numeric. Until three floors have arrived, the older history slots still hold earlier values, so the first means are skewed. The blank period is meant to hide exactly that. Side is chosen by `index == 0` versus anything else, matching the existing port/starboard split. I'll also reword the remote-type comment in `remoteSettings_OnClickListener`, since the types now come from the "#0PL" answer and table 2.

A test should open the pairing list and press start. It should then check that the device received "#0EF" and repeated "#0RN", that back and open-pairing are gone, and that the noise layout reappears after the blank period. It should feed a "code,value" answer and check that the matching row moves. After stopping, it should see "#0RF" and the button text and visibility restored. A row-text assertion in the "<name>\n<code> - Port" form would pin the format both sides depend on.